Across the game code, several local variables have vague or misspelled names, for example a best-distance string called `string`, `flie`/`readr`, and a meter count called `stages`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `Die`, the code that places `dieLeftFrame.bestLabel` turns `PreferenceSettings.getBestMeter(Var.currentStage)` into a local named `string`. It then branches on that string's length. Lengths 1 to 4 give x positions 40, 35, 27 and 23, and anything longer falls to 15, all at y 210. The name `string` says nothing about what the value is. The same digit-count logic in `Level` uses `textlength`, and `PreferenceSettings.getBestMeter` stores a meter in a variable called `stages`. I want the same name, `bestText`, in both the level screen and the death screen, so the parallel code reads alike.

I am only renaming here. I am not pulling the repeated position ladder into a shared helper, because that would change structure across files, and this task is purely about names. The conditions, coordinates and else branch must stay exactly as they are. The rename is local to the method, so nothing else needs to be updated. I should still check that `bestText` doesn't shadow or clash with another name in that scope. No new test is needed. A check that the label positions for 1 to 5 digit values are the same before and after would be enough.